The shelf test that checks a title showing NEW lives in BookShelfTest. Because of it, BookShelfTest's setup marks EPUB Stories 2 as going on sale today for every test, including the sorting tests that have no use for it. The test also borrows the menu helper from ShelfJobsTest. The NEW-title check belongs with the other shelf-job tests and should set up its own release date, so that BookShelfTest covers only sorting and starts from a plain shelf.

Today BookShelfTest's @Before calls start.server.releaseToday(1000000001L) before start.toShelf("1001"). This is only there so EPUB Stories shows NEW for aTitleShowingNewOpensItsDetailAndNewItsStorePage. That test, and its private epubStories lookup, test shelf behaviour: tapping a cover opens the detail, tapping the NEW button opens the store page, and the same holds in grid view. These are shelf jobs, and ShelfJobsTest already owns the menu helper the test calls, as well as a nearby test that taps "New". So I am moving the test and its helper there rather than leaving a cross-class dependency in place.

In ShelfJobsTest the test does its own setup. It calls releaseToday(1000000001L) before start.toShelf("1001"), because the release has to be known when the shelf is built for the row to show NEW. It uses the file's existing start and host fields. toShelf is declared to throw, so the test method declares throws Exception. The file also needs imports for ViewGroup and TitleInfo. epubStories returns null if no child's TitleInfo tag has titleName "EPUB Stories", so a missing row shows up as a NullPointerException. That is blunt, but it is clear enough.

BookShelfTest then drops the release call from @Before, the moved test and helper, and the imports only they used. Its doc comment narrows to "sorting". The moved test should still pin down the same things: the list cover opens a screen containing "EPUB Stories 1", the NEW button's outgoing Uri path contains item_id/B10000000010002, and after "Change view" the grid cover opens the same detail.